The library tests do not match the store screen any more: they wait for the store's old heading text, "کتاب‌های فروشی", but the store now shows "فروشگاه کتاب". The tests should recognise the store by its current heading, both when it opens and when it closes after a download. Separately, when a test fails during setup, the teardown should not throw and bury the real error.

Right now `openStore()` taps "فروشگاه" and waits until "کتاب‌های فروشی" is shown. Two download tests then wait for that same text to disappear and for the book title to appear. "داستان باران" is one book title and "داستان دریا" is the other. The store now shows "فروشگاه کتاب" as its heading, so the open wait never succeeds. The close checks would also pass for the wrong reason, because the old string is never on screen at all. I am replacing all three occurrences with "فروشگاه کتاب" so the open and close checks line up again. I considered pulling the heading from a string resource, but the tests match literal visible text elsewhere, such as "راهنمای برنامه", so I am keeping the literal for consistency. If I only fixed `openStore` and left the other two, the heading part of those waits would become a check that can never fail.

`tearDown` calls `server.stop()` unconditionally. If setup throws before `server` is assigned, JUnit runs the @After method anyway, and the resulting NullPointerException hides the actual failure. A null guard fixes that. The tests should pin down two things: the store opens with the new heading visible, and after a successful or newly paid download that heading is gone while the book shows in my library.